The temperature diary list adapter no longer builds. The record model, the database class, the shared constants, the toast helper, the string-builder helper and the value arrays on MyDiaryActivity that it uses have all been moved or renamed elsewhere in the project. Sibling screens are already being moved onto the current shared classes. The adapter needs the same treatment so the app compiles again.

From the user's side nothing should change. Diary rows should show the same values and the same fever-status labels and colours. Editing an entry should still save it and show "Data updated successfully!".

Right now the adapter imports TemperatureRecord, DiaryDatabase, DiaryConstants, a ToastUtils with showMessage, and an AdLayoutHelper with newBuilder, all from the old app.fever.diary and app.shared packages. It also reads CELSIUS_VALUES, FAHRENHEIT_VALUES and PULSE_VALUES from MyDiaryActivity. The neighbouring classes are being switched to app.helpers2.AdLayoutHelper, app.temperature.db.TemperatureRepository, app.temperature.ui.ToastUtils with showLongToast, and ThermometerApp. So the old references here are what break the build, and this file has to follow the same move.

I plan a straight retargeting rather than a wrapper or compatibility class that keeps the old names alive. BodyTemperatureActivity and the alarm and container listeners are calling the new names directly. One extra layer just for this adapter would leave two vocabularies for the same thing. The constructor will build and open a TemperatureRepository instead of a DiaryDatabase. The update path will call update in place of updateEntry. The toast becomes showLongToast with the same message text. The builder calls become startBuilder with the same appended degree labels. The unused fever flag in each status branch reads ThermometerApp.defaultFlag in place of DiaryConstants.DEFAULT_FLAG.

The risky part is the record itself. The list now holds MeasurementRecord, and its field names do not describe their contents, so it is unclear why they were chosen. The mapping I am working from:
- name is subtitle and note is footer.
- celsius is label, fahrenheit is category and pulse is summary.
- date is unit, time is caption and monthName is title.
- day is rank, month is maximum and year is flags.
- hour is minimum and rowId is header.
- defaultTemp, minTemp and defaultPulse go to amount, average and ratio.

This mapping has to match exactly what the repository reads and writes for each column. I still need to check that against TemperatureRepository. A single swapped pair, such as day and month, would compile fine and quietly corrupt the display or the saved row.

The same mapping must be used in both places: onBindViewHolder reads the fields, and the edit path writes them before calling update. If the write side puts the date into a different field than the bind side reads, the list will show stale or wrong values after an edit. When editing, the date is set twice: first from the joined "date time" string, then overwritten by the reformatted "dd/MM/yyyy" value, while the time is set once from the "hh:mm:ss a" value. The date writes have to land on unit and the time write on caption.

Some existing behaviour is untouched by this rename. Every field is still trimmed, so a null field still throws. The celsius text is still parsed with Float.parseFloat. The rowId still goes through Integer.parseInt inside the outer catch. The fever thresholds at 35, 36.5, 37.5 and 38.3 keep their comparisons, in the bind code, the edit code and setFeverStatus. I also have to rename the MyDiaryActivity array reads to celsiusValues, fahrenheitValues and pulseRates. Whether those arrays are declared under those names on MyDiaryActivity still needs a look.

For tests, the most useful one is a round trip. Bind a MeasurementRecord with a distinct value in every field, check each TextView, then run an edit and check which fields the record passed to update carries. That would expose any crossed mapping. A second check should pin the status text and background for temperatures on each side of the thresholds. A last check should confirm the success toast text is unchanged.